In the older order list, a completed order whose products have not all been reviewed gives no way to review them. Its row should offer a link to review the products bought in that order, and the link should open the review screen for those products. This lets customers leave reviews straight from their order history.

Today the order view model already builds an OrderSummary per order, with canReview and skusToReview. It marks an order reviewable when it is complete and still has items whose SKU is not among the reviewed ones. But OrderAdapter.submitList drops the summaries and keeps only the orders. ItemOrderBinding only binds the number, date, item count and the payment retry button. So the row has nothing to show. Also, skusToReview is built from each item's own sku, and that is probably a variant SKU. A review should be about the product, so I switch it to parentSku.

I plan to keep the summaries in the adapter and look each row's summary up by identity. When canReview holds, I pass the SKU count into the binding, which sets a plural label and hides the button when the count is zero. The button's click calls onWriteReviewsClick with those SKUs. That wiring to add_review_fragment still needs a look. The test should open the list and scroll to the completed order, which is the oldest and so is last. It should click the visible review link, then check that the app lands on add_review_fragment with productSkus WTS-101 and MJN-202 in that order.